The help settings screen uses opaque short names for its base class and for the calls that load and look up its preferences. These names do not match the public preference library API. It should be written against that library's real fragment class and methods, so the framework builds the screen, loads the preferences and wires up the FAQ and feedback entries.

Right now HelpSettingsFragment extends a class named androidx.preference.g_2. It overrides a(Bundle, String) and calls a(int) to inflate R.xml.fragment_settings and a(String) to look up "pref_btn_faq" and "pref_btn_feedback". What these single-letter names stand for is unclear. I am reading them as the preference fragment base class and its create, inflate and find methods. Against the published library, they probably don't resolve, or the framework never calls an override with that name. I'll make the fragment extend PreferenceFragmentCompat, override onCreatePreferences, inflate with addPreferencesFromResource and look up entries with findPreference. The order stays the same: analytics first, then inflation, then setupPreferences, because the lookups by key only work after the XML is loaded. I'll update the comment that names the old call too. Other parts of the project are getting the same kind of cleanup, such as ProfileFragment moving to R.id and the kotlin Intrinsics helpers. So this fits a wider move onto the real names rather than a one-off fix.

One edge case: findPreference returns null if a key is missing from fragment_settings. The setOnPreferenceClickListener call would then fail, so both keys must stay in that XML. The feedback entry still depends on the host activity implementing NavigationListener. A test should host the fragment, check that onCreatePreferences is actually invoked, and check that both preferences are found and have click listeners attached.